The bind method of the filter popup's binding class (PopShaiXuanBinding) holds its looked-up child views in locals named textView, textView2 … textView9 and editText … editText6. The final constructor call is a long list of these numbered names, so it is hard to check that each view lands in the right slot or to tell which id a variable belongs to. Please give these locals names that say which view they hold, as the other popup bindings in the project are being cleaned up, without changing any lookup, check or error behaviour.

Today bind walks a fixed chain of lookups. It sets i to an id, calls ViewBindings.findChildViewById, and nests the next lookup inside a null check. Seven TextViews come first (caizhi0, then caizhi2 through caizhi7), then a FlexboxLayout, then six EditTexts for the pop_new_group_* ids, then the two TextViews shai_xuan_text_chongzhi and shai_xuan_text_queding. Only when all sixteen are found does it build the binding from the LinearLayout root and those views. The locals are textView to textView9 and editText to editText6. The only reader-facing tie between a variable and its id is how close the two lines sit.

That becomes a problem at the return statement. It passes seventeen arguments, and the numbered names say nothing about the ids. To confirm that, say, the fourth EditText really is pop_new_group_jieshuTime, I have to count back through the nesting. textView8 and textView9 are easy to confuse with the caizhi group even though they are the two buttons. The fix is purely about naming. Each local should carry the camel-cased form of its id: caizhi0, caizhi2 … caizhi7, popNewGroupChang, popNewGroupChifubodong, popNewGroupGao, popNewGroupJieshuTime, popNewGroupKaishiTime, popNewGroupKuan, shaiXuanTextChongzhi and shaiXuanTextQueding. Those are probably also the names of the public fields they end up in, so the constructor call will read as a list of field names.

I could instead add a builder or pass the views as an array to shorten the call. That would change the constructor's shape and the way every binding in this family is built, for no behavioural gain. The other popup bindings being tidied the same way (PopNewGroupBinding, PopCheckAllBinding, PopFollowArtworkDetailsBinding) keep their structure and only rename. I'll match that so the classes stay uniform. The flexboxLayout local already has a meaningful name, so it stays as it is.

Nothing about behaviour may move. The ids, their order, the i bookkeeping that lets the exception name the first missing id, the null checks and the LinearLayout cast all stay. The argument order in the constructor call stays too, and only the spelling of each argument changes. The numbering of the caizhi ids skips 1. I keep the names aligned with the ids rather than renumbering, because the id is what the name is meant to point to. New names must not clash with anything else in scope, such as the view parameter or i. None of them do, since each is a distinct camel-cased id. If the constructor's parameters still use generic names, renaming them to match is a natural follow-up in the same spirit as PopNewGroupBinding. That part of the file still needs a look, but it is not required for this task.

Since these are local renames inside one static method, no caller is affected. The public fields and the bind and inflate signatures are untouched. The comments around the chain refer to ids and positions rather than variable names, so they remain accurate.

A test should inflate or construct a layout containing all sixteen children and assert that each public field holds the view with the matching id. That pins the argument order, which is the thing a rename could silently scramble. It should also remove one child, for example shai_xuan_text_queding or one of the EditTexts, and check that bind throws a NullPointerException whose message names that id.